In the 115 cloud client, several methods name their parameter `pickcode`, even though what they actually take is a numeric file id. `file`, `fileInfo`, `missing` and `deleteExact` all work this way. The id is sent as `file_id` or `fid[0]`, and `fileInfo` rejects anything that is not all digits. A pickcode is a different identifier, so the current names mislead anyone reading or calling these methods. The parameters should be named for what they carry. Behaviour must stay exactly the same.

`fileInfo` checks that its argument matches `[0-9]+` and then queries `/files/get_info?file_id=`. `deleteExact` checks the value with `OfflineFlow.validId` and posts it as `fid[0]` to `/rb/delete`. `missing` and the `OfflineFlow.Item file` override both pass their argument straight through to `fileInfo`. In every one of these places the value is a file id, yet each parameter is called `pickcode`. A reader could easily pass a real pickcode here. `fileInfo` would reject it with an IllegalArgumentException. `deleteExact` would send it as `fid[0]`, unless `validId` happens to reject it.

I am renaming these parameters to `fileId` and nothing else. I am not adding a wrapper type or a separate validation helper, because the existing digit check and `validId` already express the constraint. The rename fits the same naming cleanup under way elsewhere, such as `action` in OfflineActivity, `generation` in `play`/`prepare`, and `method` in PlaybackSource. Method signatures, request URLs, form fields, error messages and the 800001 handling in `missing` all stay as they are, so nothing outside the parameter names should be affected.

The name of the `file` parameter in the `OfflineFlow.Source` interface declaration probably also says pickcode and should be checked. Javadoc or callers that describe these arguments as pickcodes need a look too. Because behaviour does not change, no new tests are strictly needed. Existing tests should still confirm that a non-numeric id makes `fileInfo` throw. They should also confirm that `missing` returns true on 800001, and that `deleteExact` sends the id as `fid[0]`.